The push notification code in the Firebase messaging service is hard to read and maintain. The notification builder is configured through single-letter calls such as `.M(...)`, `.q(...)`, `.u(...)`, `.s(...)` and `.c()`, and the helper that sets up the named Firebase app has a longer name than the rest of the companion API. Nobody can tell at a glance what each call sets, so changing the icon, title, text or tap behaviour is risky. The service should read clearly while producing the same notification as today.

Right now `onMessageReceived`-style handling builds a `NotificationCompat.Builder` and sets the small icon, color, title, defaults, auto-cancel, content text and big-text style through terse calls: `M`, `q` with `ContextCompat.d`, `u`, `x`, `n`, `t`, `BigTextStyle().r`. After that it attaches the pending intent with `s` and posts the result of `c()` to `NotificationManager.notify`. From the arguments I can match each one to its public AndroidX name. `M` gets a drawable, so it is the small icon. `q` gets a color. `u` gets the app name, so it is the title. `x` gets `DEFAULT_ALL`. `n` gets `true`, which is auto-cancel. `t` gets the message as content text. `r` is `bigText`, `s` is the content intent and `c` is `build`. `ContextCompat.d(context, colorRes)` is `getColor`. The calls already in readable form (`setLargeIcon`, `setSound`, `setStyle`, `setTicker`) show that the builder has the public API available, so I'll move everything onto those names. I won't wrap them in my own helpers.

I'll also shorten `initFirebaseApp` to `init` in the companion. Its KDoc already warns that a second call with the name "Digiposte" throws, and that behaviour stays as is. Callers of `initFirebaseApp`, probably in the Application class, need to be updated, and I'll search the project for them. The `FirebaseOptions.Builder` chain still uses odd short calls like `.c(...)` and `.b(...)` with placeholder IDs. Their meaning is less clear from context, so I'll leave them alone this time.

A test should check that the posted notification still has the colorPrimary color, the app-name title, the message as both content text and big text, auto-cancel on, and the FLAG_ONE_SHOT|FLAG_IMMUTABLE intent attached.